When an earlier app start stored a located district (cached under "LocationArea") that the server's district list does not include, the local-news channel's district picker should still open on "全 部" (all) and list all districts. The feed should show every district's news rather than an empty or broken view. This case needs a regression test.

The existing tests in this class drive the district channel ("区县") through its slideselector picker by tapping entries such as "浦东新区" and "黄浦区" and checking that rows load. None of them covers the cached location. SplashAct probably stores the located district in ACache under "LocationArea", and the local channel probably reads it to preselect a district. If that district is absent from the server's list, the picker might try to select something that does not exist. It should fall back to the all entry instead. I need to check how the channel resolves the cached value.

The new test seeds ACache through RuntimeEnvironment's application with "西湖区" before start(). It waits for the ten tabs, then waits for "浦东新区" to show in the picker. After that it asserts that "全 部" is present, with the picker's texts as the failure message. Finally it checks that the list holds news from more than one district, "轨道交通新线开通运营" and "博物馆夜场开放", which shows the unfiltered feed loaded.